This fragment and several others send their "refresh this screen" messages through c_2.c().l(...), imported from l.a.a. The name is unclear and hides what the call does, so the event flow between screens is hard to follow or maintain. Posting these refresh events should read as standard, recognisable event-bus calls, with the same events reaching the same listeners as now.

In this fragment a RefreshFragment is built and handed to c_2.c().l(refreshFragment) in three places. The first is after the refund-cancel result toast, targeting MyOrderFragment. The second targets DetailsFragment and carries a bundle that includes "price". The third is in the back handler, again targeting MyOrderFragment. The call's meaning is unclear from its name. It is used the way a default event bus's post would be, so I'll replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus instead of l.a.a.c_2. I could keep a thin wrapper, but that would keep an extra layer that hides a plain library call, so calling the library directly is clearer.

Only the dispatch call changes. The names, bundles and the order of work in each method stay as they are, so the receivers should see identical events. The same swap is needed everywhere else that posts RefreshFragment, including DetailsFragment, AlipayFragment, OrderConfrimFragment, VipSignFragment, InvalidCardFragment, SureOrderFragment and OrderFragment. OrderFragment also gets readable refresh-layout calls there. I still need to check that the subscribers and their register and unregister calls use the same EventBus default instance. If they are left on the old entry point, events could stop arriving. A test should pin that each action posts one RefreshFragment with the expected simple class name, and that the DetailsFragment event keeps its price in the bundle.